The test host helpers dig the app's OkHttpClient out of the repository's Retrofit setup in more than one place, each time with the same long cast chain. The lookup should live in one spot. Then tests that wait for calls to drain or cut the server all reach the same client, and the lookup is easier to change later.

At present, cutServer() and the after() hook of the ExternalResource in Host both fetch the client the same way. Each casts repository().getRetrofitFactory().getsRetrofit().callFactory() to OkHttpClient. cutServer then waits until no calls are running and every pooled connection is idle, swaps http.proxyPort, evicts the pool, and returns a Runnable that restores the port. after() polls runningCallsCount for up to 5_000 ms while idling the main looper. Because the chain is copied, a change to how Retrofit is built means editing both copies, and they could drift apart.

I am pulling the chain into a private static helper that returns the app's own client and calling it from both places. Behaviour stays the same, including when the cast happens, so no test needs to change. I am keeping it private and not putting it on Ui, since only Host uses it. This is part of a wider tidy-up of the test helpers: pick moves from Ui to Screens, and DatabasesTest has to follow that move.